Entering a password-locked live room needs a prompt where the user types the room password. Today the app's dialog builder can only show text, items and two buttons, with no way to ask for text input. The connection flow for locked rooms needs a system-style dialog with a text box, an optional hint and a numeric keyboard. When the user confirms, the typed text must be handed back so the password can be checked, and cancelling must be handled too.

The DialogBuilder collects title, content, button texts, item lists, a dismiss listener and the negative/positive listeners, then forwards them to the system dialog builder and calls show(). Nothing on it reaches the input box, so a caller cannot ask for a password and read it back. The room connection code wants to chain setCancelable(false), setInputType(InputType.TYPE_CLASS_NUMBER) and setOnConfirm { _, content -> ... }, so content must be the typed string. The underlying builder probably already supports setShowInput, setInputHint, setInputType and setInputCallback, but that still needs a look.

I plan to add fields for a show-input flag, a hint, an input type defaulting to InputType.TYPE_NULL, and an InputCallback. Each gets a fluent setter. I'll add setOnCancel as well, as a readable alias that sets negativeListener. I forward the input settings only when showInput is on, so every existing dialog builds exactly as it does today.

One edge case is a caller who sets a type or callback but never enables input. Nothing is forwarded then, so the callback never fires. The doc comment should say that input must be enabled. I'm not making setOnConfirm turn input on by itself, to keep the explicit flag.

A test should check two things. An input-enabled dialog delivers the entered text to the callback when the right button is pressed. A dialog without the flag behaves as it does today.